The text-drawing code in RichText is hard to read because names and values do not say what they mean. In the run-splitting loop, a variable called chType actually holds the index where a run of same-high-byte characters ends. The anchor passed to drawSubstring and drawString is the bare number 20. The parameter of addColorCode is called delta, although it receives a colour value. I want these names and anchors to state their meaning plainly. Rendering behaviour must stay exactly the same, so that later work on wrapped and aligned text is safer.

When text is wrapped, the paint path splits it into runs of characters that share the same high byte (ch & '\uff00'). It remaps the colour for non-Latin-1 runs, measures each run with substringWidth, and draws it with drawSubstring. The loop variable that advances to the first character with a different high byte is named chType, and the outer loop jumps pos to it. That name suggests a character class, not an end index. I am renaming it runEnd everywhere it appears: the declaration, the reset to 0, the outer loop step, the inner scan, the length calculation runEnd - pos, and the drawSubstring call. The logic does not change, including the reuse of index to hold the saved colour, which I am leaving alone.

The anchors are the literal 20 in both drawSubstring and drawString. In MIDP, 20 is TOP (16) OR LEFT (4), so I am writing Graphics.TOP | Graphics.LEFT. That is the same value, so layout is unaffected, and it matches the style used in other drawing code in the project. This file already refers to Graphics through the g parameter, but I still need to check that the Graphics class import is present so the constants resolve.

For addColorCode, the argument is OR-ed with 16777216 (0x1000000) to form the colour control item. The comment already warns that values above 0xFFFFFF spill into the control byte. Renaming delta to color makes the meaning match the comment. I am deliberately not adding a mask, because that would change what callers produce, and this change is meant to preserve behaviour.

A test should confirm the behaviour is unchanged. Mixed text such as "abЖЖ" should still draw as two runs at the same positions in both left- and right-aligned modes. addColorCode should still store 16777216 | color exactly.